Controllers and views declare their concrete view, model and controller types as generic parameters, for example LoginController extends ViewController<LoginView, LoginModel>. Yet the accessors still return wider types, so casts are scattered everywhere. The accessors should return the declared types so the casts go away and mismatches are caught at compile time.

Today LoginController casts getView() to LoginView four times. It does this to call decideFocus after openView (inside the null guard), loggedIn before closeView and close, failed with the LoginReply, and loggedOff on a LOGOFF request. The class already names LoginView as its view type parameter, so the casts are only noise. If a cast ever fails, it fails at run time rather than at compile time. I could add a typed helper such as loginView() to each controller, but the generics already carry the type. The better fix is to have getView() (and getModel() and getController() on the other side) return the parameter types. That base-class change happens elsewhere and still needs a look.

With that in place I drop the casts here and in the sibling classes. Examples are AuctionController, ScreenController, NetworkPanel, BlockBookView and TimeoutTimer, along with the imports that only the casts needed. None of this should change behaviour. The getView() null check stays, and so does the order of the calls inside each edtLater block. A test should pin down that the login flow still calls the same view methods in the same order, that a missing view still shows nothing, and that the project compiles with no cast warnings.